The splash activity builds a local array of permissions that nothing reads, because the permission check and request already use the shared list in Perms.all. The dead array duplicates that list and can drift from it. It should go, and startup permission handling should stay the same.

In onCreate the Splash activity fills a local String array, permissions, with sixteen Manifest.permission entries: location, network state, Bluetooth, camera, storage, audio, alarm, vibrate, wake lock and so on. The code right after it never touches that array. UtilPermissions.hasPermissions and ActivityCompat.requestPermissions both take Perms.all, so the local copy is dead. It probably predates the shared list. I'll delete it instead of switching the calls over to it, because Perms.all is the list the rest of the code is meant to use, and one list is easier to maintain than two. I still need to check that Perms.all covers what the local array listed, so nothing requested at startup is lost.

With the array gone, the Manifest import in this file may have no other users and should come out if so. Behaviour is unchanged: the permission check, the request with PERMISSION_ALL, and the else branch all stay as they are. Nothing new needs a test beyond the existing startup permission path still building and running.